The main screen still depends on a set of in-house wrappers with unclear names for permission requests, image loading, dialogs, in-app update checks, view-model creation, insets and the base activity. The code is hard to read and hard to keep consistent with the other screens, which are moving to the standard AndroidX, Glide, Play Core and Koin APIs. The main screen should move to those same standard APIs and behave as it does today. The one wanted difference is that "Rate Now" in the rating dialog should go through the shared main-screen click handling and act on the star the user picked, instead of only closing the dialog.

The activity currently builds almost everything through opaque helpers. Notification permission uses a contract constructed as X_2(2). The star images come from a hand-assembled Glide request via j_2 and l_2, with CachePolicy, FadeTransitionOptions and TransitionFactory, and end in calls like z, a, B, y and x. Both dialogs fill a params object on DialogBuilder. The view model comes from a lazy ViewModelProvider. The update check is the largest piece. It builds an update component through UpdateComponentHolder and ContextModule, reaches into the service connection, and fails the task with UpdateException(-9) when no connection exists, logging only if the "PlayCore" tag is loggable at ERROR. If a connection exists, it posts UpdateRunnable objects to the connection handler. None of this carries meaning for a reader.

My plan is to use the public APIs those pieces correspond to. That means ActivityResultContracts.RequestPermission, Glide.with(this).asGif() or asDrawable() with load, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)), transition(DrawableTransitionOptions.withCrossFade()), listener and into, and AlertDialog.Builder. For updates I use AppUpdateManagerFactory.create(applicationContext ?: this) and read appUpdateInfo. I keep the existing aliases, so CompatActivity, InsetsCompat, PermissionRequester, AccessChecker and PrefsManager now point at AppCompatActivity, ViewCompat, ActivityCompat, ContextCompat and LocationStore. That lets the body of the class stay largely untouched. It is the smallest move, though the sibling screens import those APIs under their own names instead. I drop the hand-rolled update plumbing rather than port it. The Play Core manager should handle a missing connection itself, though I still need to confirm that its failure path is equivalent. The existing empty success listener stays, and there is still no failure listener. The view model comes from Koin's viewModel() delegate, which probably requires ProfileViewModel to be registered in a Koin module. I need to check that.

Behaviour needs care in the dialogs. The location-services dialog keeps its title, message, "OK" opening ACTION_LOCATION_SOURCE_SETTINGS with request code 111, and "Cancel" dismissing. The permission-denied dialog must keep setCancelable(false), and its Settings button must still open the app-details page. In the star loader, the inclusive loop 0..starCount and the redundant break stay as they are. A starCount above 4 still throws on starViews. The empty-star loop still runs from startIndex up to, but not including, 5.

There are small renames on collaborators. InterstitialAdManager is now used through showing, loading and showAdForPlacement. Remote config is read with getString and getBoolean. Those names have to exist on the other side. The dialog lookups get !! so the star array and buttons are non-null, and the window-insets root view gets the same treatment.

For "Rate Now", a shared MainClickListener(this, 1) will handle the click. That handler probably needs the dialog, the prefs and the chosen rating from the activity. So I track currentRating, set to the tag plus one because the tag is zero-based. I expose ratingDialog and prefsHelper as getters over dialog and sp, and mark isNavigating @JvmField for Java callers. If the user taps "Rate Now" without picking a star, currentRating stays 0, and the handler has to cope with that.

Tests should check the following. Tapping the third star leaves currentRating at 3 and highlights stars 0 through 2. "Later" still calls finishAffinity. Both dialogs show the same texts, buttons and intents, and the permission dialog cannot be cancelled. The permission launcher logs "Granted" only on a true result. The update manager is created once per onCreate and queried for update info without crashing when Play is unavailable.